When a raw transaction is reviewed, the view model's address lookup only fetches a label and returns an unclear reactive type. The check should instead read the code deployed at the parsed address, so callers can tell whether it is a contract. It should return a standard RxJava Single.

Right now fetchAddressLabel builds a client with NetworkConfig.provider() and calls fetchLabel(address) on the wallet manager. It returns a type named x from c.c.x, and it is unclear what that is. Callers need to know whether the parsed address holds a contract, and a label does not answer that. So I'll call getContractCode(address) and document that "0x" means no contract. That keeps the existing contract that the address stays empty if the address check failed. The provider accessor becomes NetworkConfig.getProvider(), which matches the other presenters and fragments that build clients the same way. I'll keep the function name so callers don't break, even though it no longer matches what the function does.

The return type becomes io.reactivex.Single<String>. I'm assuming getContractCode emits a single value, which is probably true, but I'll check that and the wallet manager's signature. Callers that subscribe may use observable-style operators and need to switch to doOnSuccess. A test should cover three cases: a "0x" result reads as not a contract, non-empty code reads as a contract, and an empty address still produces no contract result.